The room's H5 effect views (the enter-room car effect, the common animation web view, the wedding view, the dream activity result view and others) still log through the old app.log.Logger2 helper. The game app's own logging utility, com.h3d.x51gameapp.utils.LogUtils, is the one these views should use. The mix means their log output doesn't go the same way as the rest of the app's. It also keeps these views tied to the legacy logger. These views should log through LogUtils, with the same tags, messages and levels as today, and nothing else about their behaviour should change.

EnterRoomCarView logs every step of its H5 effect lifecycle through Logger2. That covers initViews, the WebViewClient callbacks (shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError), showView, getAnimationUrl, showH5Animation, resetWebView and hideView. Each call passes tagName and a short message. Some are at info level and some at debug: onPageFinished and onReceivedError use debug and the rest use info. The only thing tying the class to the legacy logger is the app.log.Logger2 import and these static calls.

The goal is to route this logging through com.h3d.x51gameapp.utils.LogUtils. I'm keeping the rest of the class exactly as it is. LogUtils is probably where the app's logging configuration lives, so output from these views would then follow the same rules as everything else. That only pays off if every call site moves. A partial switch would leave the same class writing to two different places.

The simplest approach is a direct one-for-one replacement. Logger2.info becomes LogUtils.info, Logger2.debug becomes LogUtils.debug, Logger2.error becomes LogUtils.error, and the import is swapped. I could instead add a thin wrapper, or redirect Logger2 internally to LogUtils. But that would keep the old name alive as a hidden dependency and make it harder to remove later. LogUtils appears to take the same (tag, message) shape at the same levels, so a direct swap needs no adaptation. I still need to check that LogUtils really exposes info, debug and error with a String tag and String message. I also need to check it handles the message concatenation the same way, so nothing changes at compile or run time.

I must keep each call's level as it is. A careless find-and-replace could move a debug line to info, or the reverse, and that would change what shows up in filtered logs. The multi-line showView call keeps its argument layout. Only the receiver changes. Everything non-logging stays untouched. That includes the return true in shouldOverrideUrlLoading, the empty loadData on error, the about:blank reset, and the visibility handling. The comments and message strings stay too, including the "wv_advertisement" prefixes, so anyone grepping existing logs still finds them.

The same migration has to reach every sibling view that uses Logger2. CommonAnimationWebView, WeddingView and DreamActivityResultView all need the import and call swap, and DreamActivityResultView also has error-level calls that must map to LogUtils.error. Other classes probably still use Logger2 as well. I'll search the project for remaining references to app.log.Logger2 so none survive in the touched area. Whether Logger2 itself can then be deleted is a separate question. I need to look at who else depends on it before deciding.

There is no behavioural logic to test here. The main check is that the project compiles with no leftover Logger2 imports in these views. Beyond that, a quick run of the enter-room effect should show the same tags and messages, now coming through LogUtils at the same levels. If LogUtils can be stubbed or captured in a unit test, a small check could assert a few things. One is that hideView produces the "(hideView) " and "(resetWebView) " entries at info level. Another is that onReceivedError logs at debug level while still loading the empty page.